The descriptor classes in internal.serialization are hard to read and maintain. They implement an interface called d_2 from s7 and return a kind typed as E_2 from X0. Their members are single letters (a, b, c, e, f, g, i, j, k, l), so the documentation comments have to say "must not call f, a, j, k or l", which tells a reader nothing. I want these descriptors and the serializers that expose them to use the meaningful serial-descriptor vocabulary instead, with the same behaviour, so that reviewing and extending this code no longer needs a decoder ring.

Right now PrimitiveDescriptor implements d_2 and keeps a serialName string and a kind of type c_2. It reports zero elements from e(). Every per-element member (f, a, j, k, l) throws IllegalStateException with "Primitive descriptor does not have elements". d() returns an empty list, and both i() and g() return false. Reading the class closely, the roles are clear enough. b is the serial name and c is the kind. e is the element count and f is the element name. a is the index lookup by name, d is the annotations list, and j is the per-element annotations. k is the child descriptor, l is optionality, i is nullability and g is inline. NullableDescriptor confirms this reading. It builds its name from b() plus '?', sizes a HashSet with e(), and collects f(i).

The problem is not in the logic at all. The names themselves hide what the code means. So the fix is a pure rename across the shared interface and its implementers. The interface becomes SerialDescriptor with getSerialName, getKind, getElementsCount, getElementName, getElementIndex, getAnnotations, getElementAnnotations, getElementDescriptor, isElementOptional, isNullable and isInline. The kind types become SerialKind, with PrimitiveKind for the primitive field. I considered only adding better comments on top of the short names, but that spreads the translation across every call site. A rename fixes it once. Method bodies, exception messages, equals and hashCode (kind hash times 31 plus name hash) stay as they are.

A rename of an interface method is all-or-nothing, so everything that touches it has to move together. NullableDescriptor's forwarding calls and its doc comment mentioning "i" need updating. StringSerializer.getDescriptor's return type has to change, and any other serializer or descriptor still typed as d_2 does too. The doc comment on getElementsCount should list the new method names. The Intrinsics parameter names ("kind", "name") already match and stay. I still need to check the rest of the project for stray uses of b(), e(), f() and the others, because a missed implementer will simply fail to compile. A missed caller through a different type might not be obvious.

Tests should pin down that behaviour is unchanged. For StringSerializer's descriptor, getSerialName should be "kotlin.String", getElementsCount should be 0, getAnnotations should be empty, and isNullable and isInline should both be false. Each element accessor, including getElementIndex with any name, should throw IllegalStateException. Wrapping it in NullableDescriptor should give "kotlin.String?", the same kind and count, and a preserved equals and hashCode contract.